Many classes, including the login version-check collector, read `LogUtil.dateFormat` into a local variable that is never used, and import `LogUtil` and `SimpleDateFormat` only for that read. This is noise that misleads readers and should be removed across the codebase.

In `LoginVersionCheckCollector.emit`, the code unboxes the Boolean `needUpdate`, then assigns `LogUtil.dateFormat` to a local `simpleDateFormat` that nothing uses. The `LogUtil` and `SimpleDateFormat` imports exist only for that line. The same dead read sits in many other places: click listeners, a background thread's catch block, a chronometer tick handler, a bitmap decoder and others. The assignment has no effect other than loading the static field, and possibly initializing `LogUtil` if nothing has touched it yet. That is probably not something any caller relies on, but it is worth a look.

I'm deleting each dead local and its now-unused imports rather than routing the value somewhere. Nothing consumes it, and keeping it would imply intent that isn't there. Where a comment described the read, as in `DateFormatClickListener`, the comment has to go too. Empty catch blocks remain, which is acceptable. Behavior should be unchanged, so the existing tests of the ordering in `emit` (update dialog, then history restore, then contact sync) should still pass untouched.